The Robolectric test helper that drives the app can only find views by the text they start with and can only build game archives that contain the full set of game files. That leaves no way to test the sliders in the settings dialogs, such as deadzone or other numeric options, or to test how importing behaves when a .zip holds none of the game files. The helper should be able to list the visible views of a given kind, move a slider the way a user's finger would so the app reacts as it does on a real drag, and build a zip with no game files at all.

Today findAll walks the visible view tree from root(), which is the dialog when one shows, and keeps any TextView whose text starts with the given string. The match is built into collect, which takes the text directly. Visibility pruning already happens there: a view that is not VISIBLE is skipped along with its whole subtree. So that is the natural place to hang any other kind of search.

The gap is that sliders have no searchable text, so findAll cannot reach a SeekBar. I want to find views by class. Copying the walk into a second method would repeat the visibility rule. I would rather have collect take a Predicate<View>. findAll then passes a lambda with the same TextView/startsWith test it has now, so its behaviour stays the same. A new views(Class<T>) passes cls::isInstance and casts the results so callers get a typed list. The list keeps traversal order, which lets a test tell sliders apart by position.

Moving a slider is harder than calling setProgress. setProgress reports fromUser as false. App code that ignores programmatic changes, or that only saves a value in onStopTrackingTouch, would not behave as it does on a real drag. Robolectric touch simulation on a SeekBar is fragile. So I plan to do what a finger does in three steps. I read the listener from SeekBar's private mOnSeekBarChangeListener field using ReflectionHelpers, then call onStartTrackingTouch. Next I call ProgressBar's setProgressInternal with fromUser set to true and animate set to false, which is the path that sends onProgressChanged with fromUser true. Last I call onStopTrackingTouch, then idle(0) so any posted work runs. The cost is reliance on framework private names. That is acceptable in a test helper pinned to Robolectric's android-all jars, but the method signature should be checked against the SDK levels the tests run on. If the field is null because the bar has no listener, the helper would throw an NPE, which in a test is a clear enough failure.

Because setProgressInternal clamps to the bar's range, a progress value outside min..max ends up at the edge and does not fail. A test should assert on the result the app sees, not on the number it passed in.

For the archive, gameZip's top argument is a folder prefix, with "" meaning the files sit at the root. I am letting null mean "no game files": the loop over GAME_FILES runs over an empty array, so only the extra names, one byte each, go in. That lets a test import a zip with unrelated content and check the app's rejection path. I need to update the Javadoc so null is documented. The extras loop also builds names from top; before anyone calls gameZip(null, "x"), I should look at how it prefixes them, because it could produce a "null" prefix.

Tests that use this should pin a few things. Dragging a known slider in the settings dialog should change the stored value or the matching ShadowDnmpActivity field, such as deadzonePct, after stop tracking. views must skip sliders in hidden panes. findAll must still return the same matches as before. Importing gameZip(null, ...) should not count as finding game data.